When a guest opens OUR STORY and taps a story, the app opens the story editor instead of showing the story to read. The story's page in the gallery is only reached through the edit action, so the two actions are swapped. A guest should be able to tap a story such as "How we met" and read its text. The guest job tests should also cover this flow and adding a plus-one from the RSVP group list. Both are everyday guest actions, and today nothing catches it when they break.

In the stories screen's listener, onStoryClick calls openEditStory(story), and onStoryEdit runs the code that takes the story's id and opens its page. A plain tap therefore sends a guest to the editor, and the edit affordance opens the reader. The fix is to swap the two method bodies so that onStoryClick opens the gallery page and onStoryEdit opens the editor. I am not changing the adapter's wiring, because the names already say what each callback should do and only the bodies are misplaced. I still need to check the adapter's call sites to confirm which gesture fires which callback.

The guest jobs test class has no story test, so I am adding one. It joins as a guest, opens the OUR STORY menu row and waits for the stories_list view to show "How we met". It taps that text and then waits for the view with id text to read "At a garden party in 2019." This pins down the observable result, a tap that shows the story's body. It does not check that some fragment class happens to be on screen. The title and body presumably come from the fake backend's /stories/get data, and I should confirm they match there.

Next is the plus-one flow. The existing RSVP test finds Bea's row by polling app.shownTexts(base) and scrolling guests_list through positions row++ % 3 until her name appears. Matching against base is loose, since the side menu also shows her name. The check could pass before the row is actually in the list, and the tap would then fail. I want one helper that takes the row text and does two things. It checks the texts inside the RecyclerView itself and keeps scrolling until the row shows, then clicks it. I also want it to use the waitFor overload that takes base, like the new story test does. The existing test then calls the helper for "Bea Lane", and a new test uses it for "+1 additional guest". If the list is not attached yet, the condition is false and no scroll happens, and the wait simply polls again.

The plus-one test opens the form from that row and types "Finn" and "Lane" into first_name and last_name with submit = false, so the keyboard action does not submit early. It then taps toolbar_right. The assertion reads the backend's stored event 101 and looks for a guest whose name_first is "Finn" and whose plusone_of equals 501. That proves /guest/add_plusone stored the guest and linked it to Bea's group. It reads plusone_of with a null-safe get, so guests that have no such field do not break the check.

These tests should pin down three things. A tap on a story shows its text. A plus-one submitted from the group row is stored with the right plusone_of. Bea's existing RSVP answer still ends up as "Y". A regression back to the swapped callbacks would fail the story test, because the editor would show no body text in the text view.